When the login screen closes while the SMS code countdown is still running, the countdown keeps ticking. It keeps a reference to the page and its button, which leaks the activity and can update a dead view. The countdown should stop whenever the screen is destroyed.

Right now the handler that requests an SMS code builds a local SmsCountdownTimer (60000 ms total, 1000 ms ticks) around the send button and disables the button's clicks. The timer is an inner class holding a TextView, so it also holds the activity. Nothing keeps a reference to it after the method returns. onDestroy only clears activityRef, so a pending countdown lives on past the activity and still touches the button.

I'll store the timer in a field, smsTimer, when it is created, and cancel it in onDestroy with a null check, since the user may never request a code. If the user taps again and a new timer replaces the field, only the latest one gets cancelled. The button is unclickable while a countdown runs, so that case is probably rare, but I'm noting it in a comment. The request callback probably starts the timer, and a callback arriving after destroy still needs a look. A test should destroy the activity mid-countdown and check that no further ticks or finish reach the button.